When the notification settings screen opens with a reminder time already saved, the notify switch shows as off. It should show as on. Also, if the last stored type is the cancel marker, the screen should fall back to the one-time type and not treat cancel as a real repeat choice.

Right now, while restoring state, NotifySetAtyBack sets hasSavedTime and calls notifyTime.setTime(hour, minute) when a saved time exists, but it never touches mSwitchNotify. A user who saved a reminder therefore sees the switch unchecked. I'm adding mSwitchNotify.setChecked(true) in that branch, so the switch follows the saved time. Some other part of the screen might also drive the switch. That probably needs a look, and I should check whether setChecked fires a listener that rewrites the preference.

The stored type is written from notifyType.toString() or CANCEL.toString(). Today any non-empty value goes through NotifySetTypeEnum.valueOf, so a stored CANCEL would make CANCEL the selected type for a new setting. I'm mapping CANCEL to ONCE beside the empty-string case, because CANCEL is a marker and not a repeat mode, and I'm updating the comment to say so. Tests should cover three cases: a saved time leaves the switch checked, a stored CANCEL gives ONCE, and a stored real type is restored unchanged.